MainActivityOld carries a handful of single-use local variables and assignments whose results are never read. These include a BooksExceptions local used once in a condition, the booleans returned by file and folder deletes, and a cursor-move result stored only to be tested on the next line. They trigger IDE and lint warnings and make the book-import and cleanup code noisier to read.

This cleanup is part of a wider pass over the activities and service. It should remove these redundancies without altering any behaviour: which books get inserted, which rows are copied into NewBooks, and how deletion failures are reported must all stay the same.

In MainActivityOld there are two places that import book lines, one from assets and one later in the file. Both split a line into the array b. If it has the plain field count, they insert into TableBooks. Otherwise they build a BooksExceptions from b[0] and a null second argument, then check b.length > 6 together with getAvailability(b[6]). The object is built before the length check and used only inside that condition. I want to inline the construction into the condition itself. Because && short-circuits, the BooksExceptions is then only built when the line actually has a seventh field. That is a small shift in when the constructor runs. I still need to check that the BooksExceptions constructor has no side effects that short lines depended on. If it is just a holder, which seems likely, skipping it for short lines changes nothing observable. The insert statements and the trailing else continue in the later import stay exactly as they are.

The folder cleanup loop assigns file.delete() and folder.delete() to a local boolean named deleted that is never read. The try/catch around each call, with showMessage for files and printStackTrace for the folder, remains the error path. So I'll drop the assignment and keep the bare calls. I'm deliberately not starting to act on the return value here. That would change what the user sees when a delete quietly returns false, and this pass is meant to be behaviour-neutral. Whether ignoring false is right is a separate question.

In the NewBooks block, cursor2.move(cursor2.getCount() - list.size() + 1) is stored in a boolean b and tested immediately. I'll move the call into the if. The arithmetic must stay byte-for-byte identical, because the comment above it works through an example. With 10 rows and 3 new lines, move(8) reaches index 7 and rows 7, 8 and 9 are copied. When the offset falls outside the result, move returns false and NewBooks is left empty. The name b also shadows the idea of the earlier string array b, so removing it helps readability a little.

Another option is to keep the locals and add a suppression annotation. That keeps the noise and hides real warnings later, so inlining is the better choice. Extracting the repeated insert SQL into a helper would also be tempting given how often it appears. But that is a larger refactor than the warnings call for, and it would make this pass harder to verify as behaviour-neutral.

The same kind of cleanup is going on in the sibling classes: BookActivity's track lookup and the finalNeed copy, ChapterActivity's WebView aliases and the compound return, PlayerService's Collection temporaries and import, and MainActivity's casts and alias. Nothing in MainActivityOld depends on those. After the locals are gone I should make sure no import in this file becomes unused. No BooksExceptions usage here needs an import change, since the class is still referenced.

For tests, the things to pin down are the import outcomes. A six-field line is inserted. A line longer than six fields is inserted only when getAvailability returns true. A line with too few fields is skipped without error. For the NewBooks copy, a test should check that with N rows and k new entries exactly the last k rows are copied, and that an out-of-range offset leaves NewBooks empty. The delete path only needs a check that a failing delete still produces the same message.